Tests that go through the shared test-site setup run with external storage unmounted, unlike a real device. The app's cache therefore does not end up where it would on a device. Every test using the stub server should get storage set up as on a phone, with a fresh cache folder of its own per test, so tests don't leak files into each other.

Right now TestSite.start makes sure the system context exists, starts the stub WcmServer once, and points the WCM address setting at it. It leaves Robolectric's external storage state as it is, and by default that is not mounted. The app probably picks its cache directory based on whether external storage is mounted, so under test its cached files end up in a different place than on a device. The new screen and service tests each mount storage in their own setUp, but any other caller of TestSite.start would still run unmounted.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the very top of start, before anything else happens. Doing it there, and not only inside the server-null branch, matters: Robolectric resets the shadow state between tests, so it has to be set again on every call. With that in place, a test should be able to check that cached files go into the per-test external folder and do not survive into the next test.